In the room activity, the audio-permission callback compares the first grant result against a bare 0, and a comment has to explain that 0 means granted. The check should read as what it means, with no comment needed, so nobody misreads or "fixes" the number later.

Right now onRequestPermissionsResult in NewRoomActivity handles PERMISSION_REQ_ID_RECORD_AUDIO. It binds SwService through mConnection when grantResults is non-empty and grantResults[0] equals the literal 0. The Javadoc above it exists mostly to say that 0 is PERMISSION_GRANTED. The logic works, but the meaning sits in a comment instead of the code. This is the same cleanup being done elsewhere for MATCH_PARENT, MODE_PRIVATE, WRAP_CONTENT, SHOW_IMPLICIT and the WeChat result codes.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also drop the part of the comment about 0 but keep the note that only the first result is checked. That note still describes real behaviour. The length guard, the bind call and the log line stay the same. Since the constant's value is 0, behaviour doesn't change. A test only needs to confirm that a granted result still binds the service and that a denied result or an empty array does not.